The click handler for the shape background screen still talks to the toolbar popup, the editor dialogs, the back-press dispatcher and the view model through short, unclear names and hand-rolled popup internals. The activity now holds its popup as a standard AndroidX PopupMenu, so this handler no longer lines up with it. It should use the ordinary public AndroidX calls for back navigation, showing dialogs and building and showing the popup menu. Behaviour must not change: the same dialog tags, the same cached popup, and the colour picker opening on the current colour.

The listener splits its work into small private methods. One sends a back press through the activity's dispatcher by calling b(). Another picks an editor by kind. It creates a GradientFragment, RadialGradientFragment, SweepShapeFragment, StripeShapeSheet or, by default, a ColorPickerDialog, and shows each with o0() under a tag such as "linear_dialog" or "color_picker". The colour picker first reads the view model's backgroundColor through d() and asserts it is non-null with h_2.k. A third method builds a popup once and caches it in the activity's toolbar field. It constructs an x_2 with a null third argument, inflates R.menu.shape_add_more_menu through j.j_2 into the popup's b field, and assigns the listener to field e. To show it, it reaches into a k.a0_2 helper. If that helper is not already showing and has no anchor, it throws an IllegalStateException saying "MenuPopupHelper cannot be used without an anchor".

What breaks this is the activity. Its toolbar field is now typed as androidx.appcompat.widget.PopupMenu, and its other fields moved to real AndroidX and library types. The x_2 assignment and the field pokes no longer fit, and the opaque method names are hard to check against anything. I could keep the field-level logic and only retype the variable, but that leaves code that depends on private members of the popup. The public API does the same work. PopupMenu(context, anchor) builds the popup, getMenuInflater().inflate(menu, getMenu()) fills it, setOnMenuItemClickListener wires ShapeBackgroundCallback, and show() displays it. As far as I know, show() raises the same no-anchor error itself, so the hand-written check is redundant. I will drop it rather than duplicate library behaviour.

For the dialogs, the shared local rCV becomes a DialogFragment and every o0() call becomes show(fragmentManager, tag). That only compiles if each of the five editor classes really is a DialogFragment subclass. StripeShapeSheet extends ThemedBottomSheet, so I need to confirm that ThemedBottomSheet sits on DialogFragment, and check the other four as well. The tags must stay exactly as they are, because the fragment manager uses them to tell the dialogs apart. The back press becomes onBackPressed() on the dispatcher.

The colour value is the part I am least sure about. The view model's live data field appears to be named colorLiveData now, read with getValue(). I still need to look at GradientViewModel to confirm the name and that it holds the background colour this picker used before. The null assertion stays, since the picker must open on a colour that is already set. ShapeBackgroundActivity.DEFAULT_VALUE is still read at the top of these methods, and the activity now declares it, so that reference resolves.

One edge case stays as it is. The cached popup keeps the anchor view, the inflated menu and the item listener from the first tap, and later taps reuse it. I will leave that and keep the comment, because changing it would be a behaviour change outside this work. The existing null check before showing also stays. No other file has to change on account of this one. The activity's field type and the renamed imports elsewhere are already moving in the same direction.

A test should pin down a few things. Tapping back triggers the dispatcher once. Each editor kind adds a dialog fragment with the expected tag to the activity's fragment manager. The default branch fails fast when the colour is unset and opens the picker with the stored value when it is set. The first menu tap creates a PopupMenu in the toolbar field with the shape_add_more_menu items, and a second tap reuses that same instance rather than building a new one.